The key handling in HighScoreCanvas compares game actions against the Canvas direction constants (UP, DOWN, LEFT, RIGHT) through `this.`, as if they were instance fields. They are static constants, so the compiler warns about static access through an instance reference, and readers may think each canvas has its own values. The comparisons should refer to the constants directly, with navigation in the high-score table and in the name/code entry behaving exactly as it does today.

In the key handler, `action` is compared with `this.DOWN`, `this.UP`, `this.LEFT` and `this.RIGHT`. This happens in two places: the block that moves `selectedRow` and `page` in the table view, and the editing block that deletes a character or switches `activeField` between initials and code via `beginEditing`. These direction names are static final constants inherited from Canvas through GameCanvas. Qualifying them with `this` compiles, but it triggers static-via-instance warnings and makes them look like per-object state. Dropping the qualifier resolves to the same inherited constants, so the comparisons do not change.

I am not importing or referencing the constants through the Canvas class name. The neighbouring code already writes `Canvas.KEY_NUM8`, so `Canvas.DOWN` would also fit. Still, unqualified names are the shortest form, and they are how a subclass normally refers to inherited constants. I should check that the class has no field, local or parameter named UP, DOWN, LEFT or RIGHT that would shadow them. If one exists, the unqualified name would quietly bind to it.

The `k == Canvas.KEY_NUM8` / `KEY_NUM2` alternatives and the `backKeyCode` checks stay as they are. Behaviour is meant to be identical, so the useful test is a regression one. Directional presses should still move the row selection within 0 to 8, change page within 0 to pageCount-1, delete characters in edit mode, and switch between the name and code fields while in state 1.